The global that holds the platform implementation is named Globals.assets. Ad load states are held in Globals.sound, music and texture, and the AssetConfig methods carry names like flush, pause and saveAll. None of these names say what the thing does. Readers are misled about what they touch. Rename them so that each name states its purpose.

In AppServices, the constructor registers NativeBridge last and then hands it to the game through Globals.assets. In sendEmail, a failure while starting the chooser on the UI thread is passed to Globals.assets.logException. The field holds the PlatformInterface implementation, which covers ads, config, error reports, sign-in, store and e-mail. It holds nothing to do with assets, so the name hides what it is. I am renaming it to Globals.platform. This is a pure rename: no call changes its order or what it does.

In this file that means the logException call and the two comments that point to the bridge. Beyond it, everything that reads or assigns the field has to move to the new name. That includes AssetConfig's wrappers, the desktop launcher, the PlatformInterface doc comment and the tests. The companion renames of the load-state globals and the AssetConfig methods go in at the same time. A search for leftover uses of Globals.assets still needs to be done. The existing tests should keep passing against the new names, especially the one checking that the registered NativeBridge sits in Globals.platform and points back to these services.